The helper that turns okhttp Headers into a case-insensitive map uses placeholder parameter and local names: str, str2, arrayList and list. A reader cannot tell which argument is the status line, or which list holds the earlier values for a header. The names should say what each value is, so the grouping logic and the null-first comparator can be read without tracing each variable. This fits the naming cleanup being done in neighbouring classes. The map, its key order and the read-only lists must behave exactly as they do now.

Right now headersToMap takes the headers and a String named str. It builds a TreeMap keyed by a comparator that ignores case and puts null first. For each header it copies any existing list for that name into a new ArrayList, appends the value, and stores an unmodifiable view. If str is non-null, it stores it under the null key as a singleton list. From that use, and from the comment above the method, str is the status line. The comparator's compareNullableStrings and compare also take str and str2. The code is correct, but these placeholder names hide what the method does.

I'm treating this as a pure rename. The parameter becomes statusLine. The fresh accumulator becomes values and the looked-up entry becomes previousValues. The comparator arguments become left and right. I am leaving the copy-then-replace pattern alone, even though appending to the existing list in place would be shorter. The existing comment says the copy is deliberate, so a list handed out earlier never changes. The public method name, the caseInsensitiveOrder field, the null-before-everything order and the unmodifiable wrappers all stay the same. This matches the same kind of renaming in KeyValueStore.put and FilePathResolver, so the change stays local and touches no callers.

Since behaviour must not move, any test is a regression check. It should pin down these things:
- Headers differing only in case merge into one entry, in insertion order.
- The key keeps the first spelling seen.
- A non-null status line appears under the null key, and that key sorts first.
- A null status line adds no entry.
- Both the map and its lists reject modification.